The error filters in the TV stream resolver screen compare error codes against the bare numbers 19 and 58. A reader cannot tell what those numbers mean, and the same numbers are repeated in other activities. The checks should refer to named error codes, so the intent is clear and stays consistent wherever these errors are handled.

Right now TvStreamResolverActivity subscribes to getErrorCenter().unspecifiedError() and keeps only errors whose getCode() is 19 or 58. Those are the two codes that close the screen with RESULT_OK and ARG_ERROR_CODE. The same literals appear in StreamResolverActivity, and 19 appears again in the pin1-clearing branches of TvActivity and BaseActivity. Nothing ties these scattered numbers to a meaning. I will use BaseException.CODE_WRONG_CODE for 19 and BaseException.CODE_ARCHIVE_NOT_FOUND for 58, which needs an import of com.symevio.base.warnings.BaseException.

I could add local constants in each activity. Putting the names on the exception type the codes belong to keeps one source of truth. Behaviour must not change: the constants have to equal exactly 19 and 58, and I still need to confirm that in BaseException. The comments that still quote the numbers stay correct. A test should check that only these two codes close the screen and any other code leaves it open.